Starring a chat breaks for directory (AAD) contacts. The core will not star a session with a contact it does not already hold in its store, so starring such a contact does nothing or fails. The messenger wrapper also can't say whether the account allows pinning messages in chats. Its star helpers accept only non-null ids, so a caller with a session id that may be missing has to check it first. Starring should work for every contact, and the star calls should return false, without crashing, when the id is absent.

Today ZoomMessenger has isStarSession and starSessionSetStar. Both take a @NonNull string and pass it straight to api(). Callers often hold a session id that may be null, for example from an intent or a buddy lookup. So I relax both parameters to @Nullable and return false when the id is null, and the native side never sees null. setStarMessageSession and its neighbours follow a different pattern: a public method guarded by MainboardGate.isLoaded(), backed by a private native Impl. I want new entry points to follow that pattern.

The real gap is AAD contacts. The core needs extra data to add such a contact to its store before it can star the session. ZoomBuddy and IBuddyExtendInfo are gaining getAddAADContactToDBParams, which returns a Bundle. I add starSessionSetStarV2(jid, star, params). It takes that Bundle (null for ordinary contacts) and passes it to a native starSessionSetStarV2Impl. It returns false when the jid is null, when the mainboard is not loaded, or when the core refuses. I keep the old starSessionSetStar rather than overloading it, because existing callers have no params to give. Whether each caller should move to V2 still needs a look. I also add isPinMessageEnabled, gated the same way and backed by a native Impl, so the UI can hide pin actions when the account disallows them.

The native library must export both new Impl methods, or calling them will throw UnsatisfiedLinkError. Tests should check three things. First, isStarSession(null) and starSessionSetStar(null, …) return false without reaching api(). Second, starSessionSetStarV2 returns false when the jid is null and when the mainboard is not loaded. Third, a null Bundle is passed through unchanged for non-AAD contacts.